In the person exposure list, a failed request or network error can leave the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and allow retrying the same page.

In PersonExposureListFragment, when the response parse falls into the "onFailed" branch, it only logs. Nothing calls finishRefresh or finishLoadMore on smartRefresh, so the indicator hangs. The handler also handles no what value of -1, and the getData network-failure path probably posts that value, so it is silently dropped. Case 101 stops the indicator but does not roll back cPage. That counter was most likely incremented before the load-more request, so the next pull asks for the page after the one that failed.

I'll use the same pattern in all three spots. If cPage is 1, call finishRefresh. Otherwise call finishLoadMore and decrement cPage. Putting the decrement next to finishLoadMore means a refresh can never push cPage below 1. In the new -1 case I'll guard smartRefresh against null, as case 101 does, since the message can arrive after the view is gone. The onFailed branch has no null check, but it is inside a try/catch. I still need to confirm that getData really sends -1. A test should pin down that a failed load-more leaves cPage unchanged and stops the loading indicator.